The list view ignores its configured orientation. Calling setOrientation has no effect, and a layout JSON that omits "list_orientation" does not reliably end up vertical. Separately, the lookup for an enclosing page with pull-down refresh or load-more only ever checks the immediate parent, so pages nested deeper never get found. Lists should honour orientation, default to vertical, and find refresh containers further up the hierarchy.

Right now setOrientation assigns m_iOrientation to itself, so the iOrientation argument is dropped. Whatever the field already held is what gets pushed to m_pGridLayoutManager. I'm fixing the assignment. In the JSON parsing, optInt("list_orientation") falls back to 0 when the key is missing, and I can't assume that is TYPE_VERTICAL. So I'll pass TYPE_VERTICAL as the explicit default, which makes the missing-key case intentional. The call to setSelectMode is duplicated. That looks harmless, but I'm leaving it alone to keep this focused.

findRefreshView loops up to five times, but each pass calls this.getParentView(), so every iteration looks at the same immediate parent. It should climb from the current v instead: use this on the first pass, then v.getParentView() after that. The loop still breaks on a null parent and still returns early on isLoadMore or isDownRefresh. The cast still assumes every non-null ancestor is a UIPageBaseView. The doc comment needs rewording to say that it walks upward.

Tests should cover three things. setOrientation(TYPE_HORIZONTAL) should flip the layout manager. A JSON without the key should give a vertical layout. A list nested two levels below a refreshing page should find that page, and a chain with no refreshing ancestor should return null.